Across the test suite, block placement calls pass the raw integer 3 as the update flags to `level.setBlock`, for example in the death-remains tests. A reader has to know Minecraft's flag bit layout to see that this means "notify neighbours and send to clients." That makes the tests harder to read and easy to get subtly wrong when copied. I want every test that sets blocks to state the update behaviour by its named meaning instead of a magic number. Behaviour must stay exactly the same: same blocks, same positions, same update semantics.

Right now the death-remains tests place a stone floor under the spot before calling `DeathRemainsService.captureOrDrop`. In the finally block they clear the spot and the block beneath it back to air. Every one of those `setBlock` calls passes the literal 3. The same literal shows up in the wayplate, bat-flight, enchanting-knowledge, living-world-noise and death-on-death tests. It also appears in the `IndustryAdmission.floor` helper, which lays a stone pad with air above it. In Minecraft, 3 is the combination of the neighbour-update and client-notify bits, and `Block.UPDATE_ALL` names exactly that combination. Nothing is broken. The problem is readability and consistency: a bare 3 says nothing about intent, and someone editing a test could plausibly pick 2 or 18 without realising what they dropped.

The fix I'm going with is to swap each literal for `Block.UPDATE_ALL` and add the `net.minecraft.world.level.block.Block` import where a file lacks it. The enchanting test probably already has that import in scope, but I should check it compiles. One alternative is a local test helper such as `place(level, pos, state)` that hides the flag entirely. I'd rather not do that: it adds indirection and hides the one detail I'm trying to make visible. Another alternative is `Block.UPDATE_CLIENTS` or a different combination. That would change semantics, and some of these tests may depend on neighbour updates, for example the bell and noise events, or the chiseled bookshelf that gets a block entity. So I keep the meaning identical, which `UPDATE_ALL` does.

The edge case to watch is that the constant really equals 3 in the mapped version we build against. It is the standard definition, so every call's behaviour is unchanged. I also need to sweep the whole test tree, not just these files, so no stray 3 is left behind. Files not listed here likely have the same pattern.

No new test is needed, since this is a pure rename of a constant. The existing tests are the check. The death-remains recovery test should still see the "death_remains.braritec_rpg.recovered[3]" chat line after `tick 1`. The drop test should still find its emerald item entities. If both pass unchanged, the substitution preserved behaviour.